The main window test fixture sets the JavaFX implicit-exit flag itself, copying what the application's init does. That is process-wide state set from one fixture. The fixture should only build the main scene and leave the JavaFX runtime's lifecycle to the shared test support.

Right now the fixture's setup block, running on the FX thread via onFx, calls startAnswerer() and then Platform.setImplicitExit(false). A comment explains that this mirrors MyAVAApp.init. That flag is global to the JVM. Setting it here means whether the toolkit survives a closed last window depends on whether this fixture happened to run first. I'd rather not have a window fixture carry runtime policy, so I'm dropping the call and the now-unused Platform import.

Before removing it, I need to confirm that FxTestSupport, or whatever starts the toolkit for tests, probably already keeps the runtime alive. If it doesn't, closing the main window in one test could end the JavaFX runtime and break later onFx calls. A test should pin down that a test can build the main window, close it, and then use the FX thread again in the same JVM.